Changing the profile picture today is only checked up to the point where the user's head-image URL points at the user's head path and matches what the server reports. Nothing checks that the URL actually serves the picked image. The uploaded picture should be kept and served back byte for byte, so users really see their new picture.

The profile-image test in AccountProfileTest currently stops after two checks. The first is that getHeadImage() contains the "/user/head/u13700000011-" path. The second is that the value matches serverUser(token).getHeadImage(). A server that records a plausible URL but discards the uploaded bytes, or serves something else at that address, would still pass. So I want the test to fetch the URL and compare what comes back with the file the user picked. That proves the image is stored and served, not merely named.

The simplest way is to open the URL with URL.openStream and compare readAllBytes against Files.readAllBytes of the picked file. This uses Files, which the test already imports, and adds InputStream and URL. I use try-with-resources so the stream closes. The essay-posting test elsewhere takes the same approach for essay images, so both flows get the same check. The stub server probably needs to serve stored head images at that path, and that still needs a look.